The tribe management fragments bind their views through a generated R2 class, and they drive SmartRefreshLayout through unreadable single-letter calls such as refresh.b() and refresh.X(). This ties the module to a resource-alias setup we want to stop using, and it hides what the refresh handling does. The management list screens should bind straight from the module's R ids. They should call the refresh layout by its public, readable API. Refresh, load and add-button behaviour must stay the same.

Today ActivitiesManagementListFragment binds addActivities, recyclerView and refresh with @BindView(R2.id.…), and its @OnClick on the add button uses R2.id.add_activities. Both the success and error callbacks of the list request end with "if (refresh.b()) refresh.X();". From its placement this probably means "if the layout is refreshing, stop the refresh". Nobody can tell that from the names, and they give no protection if the refresh library's surface shifts. The R2 import is only there for the annotations, since the R import is already in the file.

I am switching every annotation to R.id and dropping the R2 import. I am also replacing b() with isRefreshing() and X() with finishRefresh(), which I read as the same guard-then-finish. I am keeping the guard rather than calling finishRefresh unconditionally. That matters because the same callback also serves load-more and the initial load, where no pull-to-refresh is active, and today's code only finishes when one is. The load-more handling, the perPage comparison and the intent extras stay as they are. Whether R ids are accepted in Butter Knife annotations depends on how the module is built, so the build setup still needs a look.

The same pattern repeats in the announcement, add-administrator, administrator-list and tribe-management fragments. In the administrator-list and tribe-management fragments, that includes the setOnRefreshListener/OnRefreshListener replacement for the opaque W(new d(){ i(h) }) form, so all of them should move together. A test should check two things. First, a pull-to-refresh ends in both the success and the error path. Second, the add button still opens ReleaseInfoActivity, which confirms the bindings resolve.